Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target type. The compiler and lint flag these casts as redundant. The goal is to drop them without changing behaviour, so the code is cleaner and the warnings go away.

In ProblemCheckAdapter, the ProblemViewHolder constructor looks up titleText, statusText and detailsText with findViewById and explicitly casts each result to TextView. ProblemDetailViewHolder does the same for detailText. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. Removing them is purely cosmetic: the same view is resolved and assigned, and a wrong view type would still fail at runtime when assigned. The itemView assignment already has no cast, so nothing changes there.

The same cleanup belongs in the other adapters, activities, fragments and dialog fragments, so the codebase is consistent. That includes helper wrappers like findView, which probably are generic too. Before removing the casts, I should check that the compile SDK and support libraries give the generic signature. There is no runtime behaviour to test. A clean build and lint run with no new warnings is what pins it down.